Tapping anywhere on the top menu fragment's root view currently triggers the item-container handler and then the close handler, so a stray tap on the background can close the menu or act on the container without the user meaning to. The root view should no longer react to clicks. Its bound views, the number label and the item container, must still be assigned as before.

Right now the view binding for TopMenuFragment does two things. It looks up `numberView` and `gallery_top_item_container` with `Utils.findRequiredViewAsType`, and it puts a `DebouncingOnClickListener` on the root `view`. That listener calls `onItemContainerClicked` and then `onCloseClicked`. Because the listener sits on the root, any tap on the fragment runs both handlers in that order. I want the root to stop handling clicks and leave the view lookups alone. I'll delete the listener block and the now-unused `DebouncingOnClickListener` import, keep `viewSource = view`, and change the class comment so it no longer mentions a click listener. A narrower listener on a child view is another option, but nothing here asks for one.

The unbind path probably resets the root's click listener to null through `viewSource`. That step does no harm once no listener is set, but I should still check it. I also need to check whether `onItemContainerClicked` and `onCloseClicked` on the fragment have other callers or have become dead code. A test should confirm two things: the bound fields are non-null after binding, and tapping the root no longer calls either handler.